The draft list observer does not line up with the rest of the project. It calls a dismiss method on the progress dialog manager that is not its real name. It refers to list, empty and bottom views that the search list binding does not have. It starts the store step through an unclear coroutine helper and uses a string-builder wrapper from a formatter class. The observer should compile against the real APIs and keep its behaviour: purge stale capture rows, hand the response to the fragment to store, close the dialog as before, and show the no-data state correctly.

When the draft response arrives, this observer closes the progress dialog through ProgressDialogManager.instance. It then reads wrapper.getData(). On the store path it builds a SQL string that deletes OfflineCapture rows where isDraft equals AppConstants.defaultStatusCode and IsDraftMode=0. It runs that string only when sqLiteDatabase is non-null. After that it launches DraftFragment.WebCallDraftListCoroutine on a background scope through androidx.databinding.a.j, a call whose purpose is unclear. When there are no drafts, it hides listLayout and bottomLayout and shows emptyLayout on the ListSearchBinding, then refreshes the badge on captureActivity.

The trouble is that several of these names do not match what the project exposes. The progress manager's close method is dismissProgress, not dismiss. The binding's views are rvDraft, tvNoData and searchView. StringFormatter.newBuilder only wraps a StringBuilder, so a plain StringBuilder with the same appends gives the same SQL text. The coroutine launch goes through a helper whose meaning I can't vouch for, and from Java it reaches into a nested coroutine class inside the fragment.

I could keep a coroutine launch and just build the scope differently. Instead I'll let the fragment own the work and call draftFragment.storeDraftList(status0, wrapper), passing the same two values the coroutine received. That keeps threading and persistence inside the fragment, and the observer no longer needs the Coroutines and Dispatchers imports. I still need to check that storeDraftList does its store work off the main thread, as the old background dispatcher did. If it doesn't, the fragment method needs to arrange that itself. The three view swaps map one to one. rvDraft takes the list's place and gets GONE (8). tvNoData takes the empty view's place and gets VISIBLE (0). searchView takes the bottom layout's place and gets GONE.

Some edge cases have to keep working. With a null database the delete is skipped, but the fragment call still has to happen, so it stays outside the null check. This branch still returns without closing the progress dialog, so whoever stores the list is still responsible for closing it. I'm not changing that. The SQL text must stay byte-for-byte the same, including the spacing around "and" and "=0". Both empty-state branches need the same three-view swap: the one where stored drafts come back empty and the one where draftList was empty to begin with. Both must still call refreshDraftBadge.

The same renames apply in ItemRemovalObserver and CaptureResultObserver: dismissProgress in both, and the rvDraft/tvNoData/searchView swap in ItemRemovalObserver. CaptureResultObserver also moves to loadDrafts and sendDraftsToServer on the fragment. ReportObserver drops its own string helpers for plain StringBuilder, StringsKt and getResources().getString. A test should pin down four things. The delete statement runs with the expected text when a database is present. It is skipped when the database is null, yet the fragment store call still happens with the same status and wrapper. dismissProgress is called on the paths that closed the dialog before. For an empty result, tvNoData is visible and rvDraft and searchView are gone.